IndicatorPlateRenderer calls Kotlin collection helpers through opaque short names such as c.a.m.a and c.a.m.c, and nobody can tell what they do without digging. The calls should read as the standard, readable Kotlin collection functions, matching the rest of the codebase, without changing behaviour.

In findPlate, the ArrayList is pre-sized with c.a.m.a(list, 10). That call is really the capacity helper that returns a collection's size or falls back to 10. In setPlates, drawablePlates is filled from c.a.m.c on the plates list, which makes a mutable copy. Both are already available as kotlin.collections.CollectionsKt.collectionSizeOrDefault and toMutableList. The presenters and ChartSettings are moving to those same names in this pass, so I'm using the fully qualified CollectionsKt calls here too. I don't want to rewrite the loops by hand, because that risks changing how null entries keep positions in renderers.

Behaviour should stay exactly as it is. Capacity is only a hint. drawablePlates stays a separate mutable copy, so later edits to it don't touch plates. The c.g.b.l.e null checks are a different naming issue and stay as they are for now. A test should pin down that setPlates gives a distinct, equal copy and that findPlate returns the same results as before.